Automatic column sizing goes wrong when two columns have the same header name: both passes size only the first matching column and skip the duplicate. Cell widths can also come from the wrong column once columns are moved. Every column should be sized from its own header and cells.

Both sizing passes loop over view positions `col` but get the `TableColumn` through `table.getColumn(table.getColumnName(col))`. That is a lookup by identifier. A comment even admits that a duplicate name resolves to the first matching column. So with duplicate headers one column is sized twice and the other never. I'll take the column straight from `table.getColumnModel().getColumn(col)` in both passes. That is exactly the column at that view position, so names no longer matter, and the outdated comment goes.

`widestCellInColumn` has a related problem. It uses `column.getModelIndex()` as `col`, and probably reads cells through the table, which takes view indices. After the user drags columns around, it measures the wrong column. I'll convert with `convertColumnIndexToView`. The column always comes from the column model, so it is visible, and the result should never be -1.

Tests should cover two columns sharing a name but with different content widths, and a table whose columns have been reordered.